The web page tests are flaky. Each step pauses for a fixed number of milliseconds and hopes the app has caught up by then. This applies to landing on the login screen, opening the reward center, coming back home to tap a banner, pulling to refresh a page, and finding the incentive entry. When the machine is slower or a backend call takes a little longer, a test fails even though nothing is broken. The tests should instead wait until the screen actually shows what the next step needs, and still give up within a bounded time. That way failures mean real regressions.

Right now the helpers and tests in this class call driver.waitMs with guessed durations. atLogin sleeps 400 ms and then asserts LoginRegisterActivity. tapBanner sleeps 500 ms after the rewardCenter deep link and 1000 ms after going back. It then reaches blindly into the banner's ViewPager2 and casts its first child to ViewGroup. The incentive test sleeps 1000 ms before tapping "冲单奖". The pull-down helper ends on a 300 ms sleep. Each of these is a race: if the activity has not started or the banners have not loaded, find throws or the cast fails. The failure then looks like an app bug.

I replace each sleep but the pull-down helper's with driver.waitFor on the condition the next line depends on, using a 10000 ms ceiling. The incentive test waits for RewardCenterListActivity and the "冲单奖" entry to be findable. driver.find throws IllegalArgumentException when nothing matches, so I add a small shown helper that turns that into a boolean. The other test classes handle this the same way. I also add a firstBanner helper that returns null until the pager has a ViewGroup page with a child. That lets the wait condition poll it safely and keeps the tap code a single line. I could just raise the sleep durations, but that only makes the suite slower and still flaky. Condition waits return as soon as the app is ready.

The pull-down helper fires onAnimationEnd by reflection. Afterwards I call driver.settle instead of sleeping, because what follows is the reload on the WebView. In the refresh test I then wait for shadowOf(webview).getReloadInvocations() to be above zero before asserting it equals exactly 1. The wait only proves a reload happened, and the assertion still catches a double reload.

Edge cases: conditions must never throw while they poll. That is why I use shown and the instanceof checks, not a raw find or a cast. The tests should pin down the same outcomes as before: the activity classes, the page contents, one reload, and the page opened from the banner. Other test classes are being moved to the same pattern, so I keep the helper naming consistent with them.